Docker manifest evaluation through the IQ CLI fails in two avoidable cases. First, when several evaluations run at once, they race to create the work directory and one can fail. Second, a repository whose HTTP client authentication settings lack a username or password fails. Evaluation should succeed in both cases.

Right now the work-directory check throws DockerEvaluationIllegalStateException whenever the directory is absent and mkdirs() returns false. But mkdirs() also returns false when another thread or process creates the directory between the exists() check and the call. Concurrent evaluations can therefore fail even though the directory now exists. I want to check exists() once more after a failed mkdirs(), so the exception only fires when the directory truly is not there. I prefer this to adding locking or switching to Files.createDirectories because the change stays small and local.

On the credentials side, the code calls toString() directly on authentication.get("username") and authentication.get("password"). If either key is missing, that throws a NullPointerException. The password is also passed through secretsService.from() and decrypt() without any check. I want to guard each value separately and leave it null when absent. Then a username-only setup, or a configuration with neither value, no longer crashes. Tests should cover a missing username, a missing password, both missing, and a directory that already exists when mkdirs() runs. I should also check how the code later handles null remoteRegistryUsername and remoteRegistryDecryptedPassword when it builds the CLI call.